The replenishment header binding carries the same edit-text view twice: once as a private root and once as the public sum field. That duplication is boilerplate which obscures the class. The binding should be simplified so the sum field itself serves as the root. Inflating, attaching and how callers reach the field should stay as they are.

Today ItemReplenishmentHeaderBinding has a private constructor taking rootView and etReplenishmentHeaderSum. Both are AppTextInputEditText, and inflate passes the same inflated view for both. getRoot returns rootView. The layout's root is the edit text itself, so the two fields can never differ. I want one constructor property, etReplenishmentHeaderSum, with getRoot returning it. This matches the simplification going on nearby: TextResource is becoming a single data class, and the rules test is being trimmed.

Dropping private from the constructor makes it public. That seems harmless, since a binding built around an existing edit text is still valid. inflate keeps its signature and behaviour. It inflates with attachToParent false, casts to AppTextInputEditText, and adds the view to parent only when attachToParent is true and parent is non-null. The return type becomes inferred, but it is still ItemReplenishmentHeaderBinding, so callers of etReplenishmentHeaderSum and root probably need no changes. A test should check that root and etReplenishmentHeaderSum are the same view, and that the view is attached only when requested.